The naming in AlbumDataManager misleads readers. The field that backs getSelectedAlbumTitle and setSelectedAlbumTitle is named as if it held an index. The field that getSelectedList uses as its cache key is named as if it held the album title. The parameters of getThumbnail, updateThumbnail and startAIModule also describe something other than the values they pass on. Locals in getSelectedList have throwaway names. I want these names to say what each value really is, so the next person does not mix up the title and the cache key. Behaviour must not change.

Today AlbumDataManager keeps two private strings. The first, mSelectAlbumIndex, is read by getSelectedAlbumTitle and written by setSelectedAlbumTitle, so it holds the selected album's title, not an index. The second, mSelectAlbumTitle, is never returned to callers. getSelectedList uses it only to remember which typeTag the cached mLocalAlbumInfos list belongs to. The Javadoc already admits the confusion: it has to explain that the getter and setter use the "Index" field and the "Title" field is a separate cache key. The names point the wrong way, and a maintainer could easily read or reset the wrong field.

My fix is a pure rename. The title field becomes mSelectedAlbumTitle, to match its getter and setter. The cache-key field becomes mSelectedListTag, because it stores the typeTag that getSelectedList was last called with. I'll update the comment to match. resetSelectedAlbumTitle still clears both fields, so its behaviour is unchanged. I considered merging the two fields into one, but they are truly independent. setSelectedAlbumTitle does not touch the cache key, and getSelectedList does not touch the title. Merging them would change behaviour, so separate names is the right answer.

getThumbnail and updateThumbnail take a String called position, but this class only forwards it to mAlbumLoadTask. getSelectedList names its key typeTag, and typeTag reads better than position as a key into the album cover cache. That cover key is probably the same kind of string, though I still need to check mAlbumLoadTask's getAlbumCover and putAlbumCover to confirm. startAIModule calls its arguments albumTitle and albumSubTitle, but they are forwarded straight to startAiModule on the load task. I'll rename them state and type, and I still need to check that these match what startAiModule does with them before committing to those names. Parameter names are not part of Java's binary interface, so callers are unaffected.

Inside getSelectedList, I'll rename tmp to selectedPhotos and the loop variable tmpItem to info. The flow stays the same. An empty typeTag returns a fresh empty list. A typeTag equal to the cached key, with a non-empty mLocalAlbumInfos, returns the cached list. Otherwise the key is updated and the task is queried. An empty result nulls the cache and returns an empty list. A non-empty result is cloned item by item into a new container, which becomes the cache. The existing note that mAlbumLoadTask must already exist still holds, because the call is unguarded. A rename does not fix that, and I am leaving it alone here.

Nothing outside the file needs editing, since all the renamed fields are private and the public method signatures keep their types. I will still search the project for reflection or string-based access to the old field names, just in case.

For tests, I want to pin down a few things. setSelectedAlbumTitle followed by getSelectedAlbumTitle round-trips the value. resetSelectedAlbumTitle makes the getter return null and also forces getSelectedList to re-query instead of serving the cache. Two calls to getSelectedList with the same tag return the same cached instance, while a different tag triggers a new fetch. Setting the album title must not affect which list getSelectedList treats as cached.